The article screens, such as the managers' decision-making tips, lose the heading TextView's default paint flags, such as anti-aliasing, when the underline is applied. They also never release their two banner ad views when the activity goes away. The heading should keep its normal rendering while being underlined, and the ads should be cleaned up with the activity.

In Managers, the heading htv gets underlined by calling setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView already had, like anti-aliasing, are dropped, and the heading can render jaggier than the body text. The fix is to OR the underline into htv.getPaintFlags(). I could switch to an UnderlineSpan on the heading builder, which already carries a bold span. But the sibling activities all use paint flags, and keeping the same mechanism with the bitwise OR is the smallest consistent fix.

The activity also holds mAdView and adView and has no onDestroy. I am adding an override that calls destroy() on both before super.onDestroy(). This assumes both fields are always non-null by then, which still needs a check against the setup code. The same two fixes go into Types, Students, Development, Effective, Magical, Employees, Improve and Know. Their comments that say the flags are replaced need rewording too. A test should assert that the heading's paint still has ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set.